The clickable text label in com.a.ui is called TextLabel3. The name says nothing about what the class is, and the trailing digit makes readers wonder whether other versions exist. It is used across many panels and dialogs, and in the ActivityJobsTest widget lookups. It should carry a descriptive name that says it is a labelled button, and every caller and test should use that name.

TextLabel3 is a button that shows text. It is used as TaskDialog's returnButton and actionButton and as TradeDialog's bottomBar and actionButton. Many small widgets also extend it, including DungeonButton, TimerLabel, StageCard, TipPopup, RewardCountButton, FilterTag, TaskGroup, RankTabState and PowerBar. I am renaming it LabelButton. I am not adding a new class or wrapper, because an alias would leave two names for one thing. This is a pure rename, so behaviour must not move. TaskListPanel compares the label's getText against "领取奖励" and must keep doing so. TradeDialog's setImageIds call must keep working on the renamed type. The one local variable in TaskListPanel that is itself named TextLabel3 gets a proper name, rewardLabel.

In ActivityJobsTest, the shows helper does an instanceof check and a cast, and the done check reads actionButton through GameStart.field and casts it. Both must cast to the new type. Otherwise the test does not compile. The test should still pin down the behaviour itself: after 提交 on 每日登录, the second task's actionButton reads "已完成". I still need to search the whole project for any remaining references, including reflective or string-based ones.